The main booking screen still compares results against bare numbers: the in-app update listener checks install status 11 and 4, the location permission check compares against 0, the activity-result handler treats result code 0 as a cancel, and the notification prompt gates on SDK level 33. Readers have to rely on comments to know what these numbers mean, and a wrong number would be easy to miss. The wanted outcome is that these checks read as the platform and Play Core concepts they stand for, with exactly the same behaviour. The confirmation screen's notification prompts should read the same way.

Today `installListener` in `ABMainActivity` shows the update-downloaded prompt when `installStatus()` equals 11. It unregisters itself from `uiModel.appUpdateManager` when the status equals 4 and the manager is non-null. The comment above it has to explain what happens on 11 and on 4. In the GPS setup, fine or coarse location permission is accepted when `checkSelfPermission` returns 0, and a comment says that 0 is `PackageManager.PERMISSION_GRANTED`. In `handleActivityResult`, a result code of 1001 or 0 with null data clears `uiModel.is_roulette`. The notification branch checks `SDK_INT >= 33`, and its comment explains that this is where the runtime permission starts.

Nothing is broken. The trouble is that the meaning sits in comments beside the code, not in the code itself. Each of these numbers has a named constant: `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED` from Play Core, `PackageManager.PERMISSION_GRANTED`, the activity's `RESULT_CANCELED`, and `Build.VERSION_CODES.TIRAMISU`. Their values are 11, 4, 0, 0 and 33, so swapping them in changes no comparison. I am keeping the `==` and `>=` operators exactly as they are, so the version bound stays inclusive at 33. The 1001 result code stays a literal. It is an app-specific code, not a platform constant, and giving it a name is a separate question.

I prefer the library constants to private constants in this class. They are the canonical source and they read the same in every screen. `InstallStatus` needs a new import. I believe `PackageManager` is already imported in this file, but that needs a check so the permission comparison compiles. `RESULT_CANCELED` should resolve as an inherited member, assuming `BaseActivity` ultimately extends `Activity`. That also deserves a quick look. The listener comment can drop the raw numbers and name the states instead. The location comment no longer needs to say what 0 means, but it keeps the note that either permission is enough even though updates come from the "gps" provider.

The notification prompts in `ABConfirmationActivity` use the same `SDK_INT >= 33` check in three branches, and I am updating them the same way so the two screens stay consistent. I am leaving alone the string literals for permission names and the "location" system service name. They are not numeric codes, and changing them would widen the scope.

Since behaviour should not change, a test should pin the existing outcomes. For the listener, an install state reporting downloaded should trigger `showUpdateDownloaded`, and one reporting installed with a non-null manager should unregister the listener. An activity result that is cancelled, with no data and the roulette flag set, should clear `is_roulette`. On the notification branch, API 33 should take the runtime-permission path and API 32 should not, which confirms the bound is still inclusive.